The Main class has three separate Javadoc blocks stacked above it, and the @SuppressWarnings annotation sits between two of them. Javadoc tools only attach the block nearest the declaration, so most of the class documentation is lost. I want one coherent class comment with the annotation placed correctly.

Right now Main is preceded by a Javadoc comment, then a second Javadoc, then @SuppressWarnings({"unused", "deprecation"}), then a third Javadoc, and only then the class declaration. A doc comment is associated with the declaration it directly precedes. The first two blocks come before the annotation and are probably orphaned, so only the last one, about the click listener routing menus by title, would document the class. Having a doc comment between an annotation and the class is also an odd layout that some linters flag.

My fix is to merge the three descriptions into one Javadoc, separating the paragraphs with <p> so they render as distinct sections. Then I move @SuppressWarnings below the closing comment, directly above the class. I am not deleting any of the text. The overlapping "Plugin entry point" openings could be reworded later, but that is a separate concern. Behaviour does not change because this only affects comments and annotation placement. The only things to check are that the build still compiles with the same suppressions and that the generated docs show all three paragraphs.